Pages that the browser web view intercepts for script injection sometimes come out truncated or empty. This happens when the intercepted response's data arrives in pieces, as with network-backed streams. The whole response body should be read before the script is injected. If injection fails, the page should still load with its original content and not a consumed, empty stream.

Right now shouldInterceptRequest takes the stream from the external client's response and sizes a buffer with stream.available(), then does a single read. available() is only an estimate of what can be read without blocking. For a network or piped stream it can be zero or a fraction of the body, so the buffer gets only part of the content, or none of it. The check that read returned non-zero also mishandles an empty buffer: read then returns 0 and the code skips injection without a real end-of-stream check. I'll loop, reading fixed-size chunks into a ByteArrayOutputStream until read returns -1. Then I'll decide whether to inject based on whether the collected byte array is non-empty.

The catch path also needs attention. Once I've drained the stream, returning the original response would hand the WebView an exhausted stream. So in the catch block I'll reset the response data to a ByteArrayInputStream over whatever bytes were collected before returning it. Declaring the output stream outside the try makes that possible. A test should feed a stream whose available() returns 0 but which yields content over several reads. It should check that the full text reaches injectScript, and that a failure during injection still returns the bytes read so far.